In ChatActivity_Repository, two spots hold a result in a throwaway local that is used once and then dropped: the fetched chat-room page and the flag returned by saving to the database. I'd like these inlined so the code reads more directly, with behavior left exactly as it is.

In the chat-room flow, the result of roomChatRemoteDataSource.getChatRoom(roomId) goes into a local named page and is then emitted. Further down, saveDB(result) is stored in isDBSAVEOK and checked at once in an if. Neither local is read anywhere else, and isDBSAVEOK has an unclear, shouty name. Passing the calls straight into emit and into the if condition removes noise and keeps the same order. Loading is still emitted first, the fetch still runs on Dispatchers.IO through flowOn, and saveDB is still called exactly once per page before the merge decision.

I'm not renaming the locals, because inlining removes them entirely. I'm leaving the merge and paging logic alone. The one thing to watch is that the if doesn't call saveDB more than once, since it has side effects. A test should pin down that the loading-then-data emission order stays the same, and that pages saveDB reports as already stored are still skipped while paging continues.